When a Bedrock server sends START_GAME, the player's actor property definitions in that packet are read and thrown away. Because of this, later SET_ACTOR_DATA updates for the player cannot be turned into named property values for Java clients using the native actor channel. The player's properties should be known from the join onward, the same way other entity types' properties already are.

Right now the START_GAME handler in JoinPackets reads the network tag that holds player property data and discards it, between the game engine version and the block registry checksum. Definitions for other entity types already reach the EntityPropertyTracker, probably through a separate packet. For the player, this tag is the only source, so the tracker never learns "minecraft:player". Property indices in SET_ACTOR_DATA for the player then have no names to map to.

The fix is to pass the tag straight to the tracker with addFromTag, under the "minecraft:player" identifier, where the read already happens. That keeps the field order intact. I still need to confirm that addFromTag accepts an empty compound without breaking, since servers with no player properties send one. TestPackets.startGame should take the tag as a parameter, with the no-argument form sending an empty CompoundTag. A test should send a definition such as test:mood (int, 0 to 9) and check that a SET_ACTOR_DATA carrying index 0 with value 4 produces a snapshot whose properties map test:mood to 4.